Screen navigation across the app's fragments and views is driven by bare integers passed as "ScreenID" or to changeScreen, such as 501, 800, 400 and 3000. Nobody can tell which screen a number means, and a typo quietly sends the user to the wrong place. Every navigation call should name its target screen readably and consistently.

In MMWebShopView, the shop-map button's click handler builds a Bundle with "ScreenID" set to 501, MenuType 17, and the shop's address and name. ShopDescView does the same with the same 501. Other fragments pass 800, 410, 400 and 3000 as ScreenID, and 800, 400, 3000 and the 30x values as the argument to changeScreen. The meaning of each number lives only in the screen-switching code, so every call site repeats a literal the reader has to look up. I'll give each screen a named int constant in one common holder class next to ShopDesc and use it at every call site. Here 501 becomes the shop-map constant, and that needs an import.

The values must stay exactly the same, because whatever reads "ScreenID" still compares ints. I'm not touching MenuType 17; it is a different axis and a separate concern. A check should confirm that each constant equals the old literal, for example the shop-map one equals 501, so tapping the map button still opens the same screen with the same extras.